The view-binding classes for the guide screens, such as ActivityMaxGuideSecondBinding, mix naming styles. Their public fields are camelCase (maxFSunbmit, maxFTitle1 and so on), but the constructor parameters and the locals in bind use snake_case (max_f_sunbmit, max_f_title1). That clashes with Java conventions, trips style checks, and makes it harder to see which parameter feeds which field. I want the parameter and local names to match their fields in camelCase across these binding classes. Behaviour must not change: same lookups in the same order, same errors, same constructor signatures by type and position.

Today the constructor of ActivityMaxGuideSecondBinding takes the root RelativeLayout, an AppCompatButton and three TextViews under snake_case names, then copies each into the matching camelCase field through this. The bind path looks up each child with ViewBindings.findChildViewById in a fixed order: the button under R.id.main_clean, then max_f_title1, max_f_title2 and max_f_title3. On the first null it breaks out of the missingId block. Only after all four are found does it cast the root to RelativeLayout and build the binding. Nothing is wrong functionally. The only problem is that the local and parameter names don't follow the style the fields already use.

The simplest fix is to rename each parameter and local to exactly its field's name, so maxFSunbmit, maxFTitle1, maxFTitle2 and maxFTitle3. I'm keeping the existing spelling of "Sunbmit" rather than correcting it. The field is public, and renaming it would break callers, which this task isn't meant to do. Once a parameter shares its field's name it shadows the field. The assignments already go through this, so they keep targeting the fields. The locals in bind sit in their own scope, so reusing those names there causes no conflict. Parameter names aren't part of the Java signature, so callers of the constructor need nothing.

The sibling classes get the same treatment. These are ActivityMaxGuideFirstBinding, ActivityMaxForceKillAppBinding and ActivityMaxRateUsBinding, and probably others in the set. In some of them one parameter feeds two fields, such as maxFLoading also going to animation and maxKillLoding also going to animation. Those assignments must keep pointing at the same renamed parameter. Where a parameter is accepted but not stored, I rename it and otherwise leave it alone. I also leave the ids looked up and the order of the lookups exactly as they are, along with where each cast happens relative to the lookups.

A test should pin down that behaviour is identical. Binding a complete layout should set each field to the view with the expected id. Removing each child in turn should raise a NullPointerException naming the same resource as before, which for the submit button is main_clean. A wrong root type should still give a ClassCastException only once all lookups pass.